All orrery views share one static cache of orbit paths around the Sun: 91 points each for Earth and planets 1 to 8. Today the cache becomes visible to other views as soon as it is allocated, before any of its entries are filled. A second view opening while the first is still building the cache can therefore see empty slots and fail or draw wrong orbits. Every view should only ever see a cache that is either absent or complete.

Right now `planetPaths()` is a synchronized instance method that checks the static `iPathCache` for null. It then assigns a fresh `new OrreryContext[91][9]` straight to the static field and fills it day by day. The lock belongs to the instance, so it does nothing to coordinate two different `OrreryView` objects. A second view calling `planetPaths()` while the first is in the fill loop sees a non-null `iPathCache` and returns it with null entries still in it. There is a second problem: without `volatile`, another thread may not see the completed writes even once the fill finishes.

The fix I want is to build the table in a local array, fill all 91 rows for indices 0 through 8, and only then assign it to `iPathCache`. I also make the field `volatile` so that this one write publishes a fully built array. I could make the method static synchronized or lock on the class instead. That would also stop two views from computing the table twice. But the work is deterministic and only runs once at startup, so a duplicate fill is harmless: whichever view assigns last wins, and both results are equivalent. I'll state that in the method comment so nobody assumes the instance lock guards the cache. I should check whether any other code reads or writes `iPathCache` directly. Any such reader would need to null-check the field and tolerate it being absent, never half-filled.

A test should call `planetPaths()` on two views from separate threads. It should then assert that every returned array has all 91×9 entries non-null. Checking that repeated calls return a fully populated cache would also pin the behaviour down.